The expand/collapse click handling for merchant rows does not work: the listener reaches for the row's owning adapter through a property the view holder does not provide in the form needed, so it cannot get at the adapter's fragment. Both the collapse and the expand paths should reach the owning adapter correctly.

In ActionClickListener, both branches of the expand check (collapsing when binding.layoutExpand.isExpanded is true, expanding otherwise) take holder.binding and then holder.adapter, and go on to use adapter.fragment. The listener needs the holder's owning adapter, the typed one that carries fragment. As far as I can tell, the holder keeps that reference as parent. An adapter property is probably either missing or not the typed adapter, so adapter.fragment fails to resolve. I still need to confirm this against the holder class.

The fix is to read holder.parent in both places. I won't add an adapter alias on the holder or cast a generic adapter; this is a reference correction in this one file. Nothing else about the branches changes: the collapse still calls setExpanded(false) and rotates ivArrow back to 0, and the expand still builds the Merchant copy with its positional arguments. A test should tap a collapsed row and an expanded row and check that each toggles and reaches the fragment.